In the class-course file note screen, picking a note to resume a video at its watch time relies on a preference mode that newer Android versions reject. Also, the screen's background thread pool outlives the activity. Resuming from a note should work, and leaving the screen should release its threads.

When `flag == 0`, tapping a note writes the note's `process` value as "watchtime" into the "FileNotePlay" shared preferences and returns RESULT_OK, so the caller can seek the video. The preferences are opened with `Activity.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android versions refuse it. So this step can fail outright before `commit()` runs. The value is read back in the same app by the caller, probably through the same preference name, so `MODE_PRIVATE` is all that is needed. I should check that the reader does not rely on any other mode.

The activity also holds an `executor` that it uses for loading, but nothing stops it when the activity goes away. I'll override `onDestroy()` to call `executor.shutdown()` before `super.onDestroy()`. The null check covers the case where the executor was never created. I prefer `shutdown()` over `shutdownNow()` so that in-flight loads are not interrupted mid-way, while no new work is accepted. A test should confirm that the watch time round-trips to the caller, and that destroying the activity leaves the executor shut down.